The transfer screen's code is hard to follow because of its field and method names. The fixed-amount display is a TextView named `editText`, the amount the user types is `editText2`, the parsed store object is `data2`, and the private popup method is `ShowPop`, capitalised unlike Java methods. Reading the amount-selection logic in the request builders and the success handler means remembering which "editText" is which. Please rename these so each name says what it holds and follows normal Java casing. Behaviour must stay exactly the same: same views, same requests, same validation.

The activity keeps two amount widgets. One is a TextView bound to R.id.money, which shows a merchant-set amount when the store's "is_setMoney" field equals "1". The other is an EditText bound to R.id.money_two, where the user types an amount. Their names are `editText` and `editText2`. That is wrong for the first one, since it is not editable, and says nothing about the second. Every place that picks the amount branches on `isSetMoney` and reads one or the other. This happens in both request builders (the "get" request and the "pay" request) and in the intent extra passed to PaySucessActivity. In all of them the reader has to translate the names back to their roles.

I'll call them `fixedMoney` and `moneyInput`, which match the two branches of `isSetMoney` directly. In the setup code, the JSONObject taken from data → store is named `data2`, which sits right next to the `data` string and invites confusion. Calling it `store` mirrors the JSON key it comes from. The popup method `ShowPop` becomes `showPop` to follow lowerCamelCase for methods.

I also considered merging the two widgets behind a single helper that returns the current amount string. Three near-identical if/else blocks beg for that. But the request asks only for naming and no behaviour change, and a helper would also be a good separate step. For now I keep the scope strictly to identifiers, so the change reviews as a pure rename.

Every use has to move together. For `moneyInput`, that means the findViewById cast, the TextWatcher registration in initView, and every setText/setSelection inside onTextChanged: the leading-dot reset, the two-decimal truncation, the "0"-prefix fix-up and the leading-zero rejection with its "最低金额1元" toast. It also covers the empty/"0" guard in onClick. For `fixedMoney`, it means the findViewById cast and the three money reads. `store` replaces `data2` in the id, logo, storename, is_setMoney and money lookups. Both showPop calls in onClick and the declaration change together. The method is private and the fields are private, so no other class can reference them, and nothing outside this file needs touching. Layout IDs such as R.id.money and R.id.money_two stay as they are. The text shown through `mq.id(R.id.money)` is untouched.

A few things to watch. The TextWatcher reassigns its parameter `s`, which is unrelated to the fields, so I must not rename it by accident. Only `data2` should become `store`; the `data` field is still read from the intent extra "data" and should keep its name. Inside onTextChanged, calling setText on the same widget re-enters the watcher. That recursion is existing behaviour, and a rename neither fixes nor worsens it.

No existing test likely covers this screen. A reasonable check is behavioural equivalence. With is_setMoney "1", the "pay" request and the success intent carry the value displayed in R.id.money. Otherwise they carry the typed value. Tapping ok with an empty or "0" input still does nothing, and with a valid amount it opens the payment popup. Compiling cleanly is the main guard that no reference was missed.